Copying a Recent entry with copyTo currently loses the display name and email, so the copy shows less than the original. Also, comparing two entries with equalType throws a NullPointerException when the username is null. Copies should be complete, and comparisons should not crash.

Right now copyTo carries over the ID, username, domain, port, session type, contact ID, incoming flag and the other fields after those. It never sets mDispname or mEmail on the target, so any copy, for example one used when grouping or refreshing recent-call entries, probably ends up with a stale or empty display name and email. The fix is to add setDispname and setEmail calls next to the related identity fields. I still need to check that both setters exist with those names. equalType calls mUsername.equals(...) directly, so a Recent with a null username throws.

I'm using a null-tolerant comparison in which two null usernames count as equal and a null never matches a non-null. Objects.equals would do the same thing, but it may not be available at the project's minimum Android API, so an inline ternary avoids that concern. isDomainEqual probably needs the same null check. Tests should pin down two things: copyTo keeps the display name and email, and equalType handles null/null, null/value and value/null usernames without throwing.